The hotspot layout code in the discovery fragment keeps a scaling factor under a name that suggests Android display density. In fact it is the screen width divided by the 1280-pixel reference layout. That invites confusion with the real density from DisplayMetrics, and someone may "fix" it by swapping in the wrong value or reuse it for density math where it does not belong. I want the field to have a name that says what it holds: a width-based scale from the 1280-wide design to the actual screen. All sizes and positions must stay exactly as they are now.

Right now the fragment reads `getResources().getDisplayMetrics().widthPixels`, divides it by 1280 and stores the result in a private double called `densityPro`. The comment next to it already says what the value is: spot coordinates are laid out for a 1280-pixel-wide screen, so a 1920-pixel screen gives 1.5. The factor is then used for every hotspot. The logged-in and logged-out user-info widths and heights are multiplied by it and then get 20 added, but only when `userInfoUnLoginWidth` is not WRAP_CONTENT. `layout_width` and `layout_height` are scaled the same way, each with its own WRAP_CONTENT check. `topC` and `leftC` are scaled and then moved back by 10.

The problem is only the name. "density" points to `DisplayMetrics.density`, which is a dpi-based factor and a different thing. A reader who sees `densityPro` next to `getDisplayMetrics()` could easily think this is dp-to-px conversion. They might then replace the width ratio with the real density, or use this field where a true density is needed. Either way the hotspot positions would silently drift. The comments around the code already have to say "a 1280-pixel-wide screen" to make this clear. That is a sign the name is not carrying its meaning.

I'll call it `screenScale`. It says the value scales design coordinates to this screen, and it drops the density idea. I considered a longer name that spells out the 1280 reference. But the comment at the assignment already says that, and a short name keeps the long `CommonUtility.toInteger(Double.valueOf(... * screenScale))` expressions readable. I am also not going to pull the 1280 into a constant or change how the scale is computed. This work is about clarity only, and changing the arithmetic would widen the risk for no gain.

The field is private, so every use should be in this class. I'll replace the declaration, the assignment in the setup path, and each multiplication in the spot-layout block, and leave nothing under the old name. I should search the whole class once more for any other reference to `densityPro` outside the parts I'm editing. The compiler will catch any I miss. The starting value of 1.0, the +20 padding, the −10 origin shift and the WRAP_CONTENT guards all stay exactly as they are. The logic is not touched, so no edge case changes: WRAP_CONTENT is still a negative marker and a WRAP_CONTENT `layout_width` or `layout_height` is never scaled, and the user-info sizes are still scaled only when the logged-out width is not WRAP_CONTENT.

A test should show that the output is the same as before the rename. With a 1920-pixel width the scale should be 1.5. A stored size of 300 should become 470. A spot with left 100 and width 200 should span 140 to 460. A WRAP_CONTENT width or height should come through unchanged. If these pass on a 1280-wide setup (scale 1.0) and on a 1920-wide one, the rename has changed no behaviour.